When no positive top slogan offset is set and the caller passes a zero or negative bottom slogan offset, the slogan ends up at that bad bottom position. It should fall back to the default 30dp bottom offset, just as it does when the bottom value is unset.

In this branch of UIThemeFactory, sloganOffsetY is zero or less, so the top offset counts as unset. The bottom offset is then read with UiValueHelper.dimenOrDefault and DP_30_TO_PX as the default. That default probably applies only when the setting is missing entirely. A caller that explicitly gives 0 or a negative value gets it passed straight to setSloganOffsetBottomY. The top offset already treats values of zero or less as unset, and the nearby comment says the same, so the bottom offset should follow that rule.

I plan to read the bottom value with UNDEFINE as the default. If the result is zero or less, I apply DP_30_TO_PX. Otherwise I keep the caller's value. This treats a missing value and a non-positive one the same way. I leave the else branch, where a positive top offset is set, as it is. Tests should check that a bottom value of 0, a negative value and an unset value all give 30dp, and that a positive value is kept.